The click and navigation action classes are built on unclear single-letter types such as hb.a_2, gb.a_2, v_2 and the method F(). That makes them hard to read and to fit together. They should use the standard Kotlin function, function-reference and Unit types, so the code is readable and interoperable.

PopBackStackAction extends hb.a_2 and implements gb.a_2. Its F() casts the stored field q to y_2, calls j(), drops the boolean result and returns v_2.a. The constructor passes the controller, y_2.class, "popBackStack" and "popBackStack()Z" to the superclass. Going by its shape and its documented meaning, hb.a_2 is an adapted function reference, gb.a_2 is a zero-argument function and v_2.a is the Unit instance. I move this class onto AdaptedFunctionReference and Function0 and override invoke(), reading receiver and returning Unit.INSTANCE.

AdaptedFunctionReference's constructor also takes an arity and a flags argument, so I pass 0 for both around the existing arguments. The arity is 0 because popBackStack takes no parameters. The flags value probably needs checking against how the reference was compiled. The same rename is happening in the sibling actions, for example Lambda, FunctionReferenceImpl and Function1, so callers that still use F() or gb.a_2 have to be updated too. A test should check that invoking the action calls popBackStack once and returns Unit.INSTANCE.